The search dialog in the user account screen asks for the soft keyboard with a bare magic number. A comment is the only thing that explains what the number means. It also calls getContext() and throws the result away. The code should say what it means directly, without changing when the keyboard appears.

When the search dialog opens, the code requests focus and relies on SOFT_INPUT_STATE_ALWAYS_VISIBLE. Then it calls imm.showSoftInput(searchET, 1), with a comment saying that 1 is InputMethodManager.SHOW_IMPLICIT. The literal only works if that comment stays right, and the framework already has the named constant. I'll pass InputMethodManager.SHOW_IMPLICIT and cut the comment down to why the call is there. The line search_dialog.getContext() does nothing with its return value, so I can delete it. I'd rather use the named constant than switch to SHOW_FORCED. That would change behaviour, and the aim here is clarity, not a different keyboard policy.

The value passed stays the same, so the keyboard should behave as before. Still, I'll open the dialog on a device and confirm the keyboard comes up with focus in searchET. There is little a unit test can pin down here. This is the same kind of cleanup as swapping magic loader ids for named constants elsewhere.